The slide show screen is wired to the wrong helpers. Its pager gets a chat logger as page transformer and a chat-library utility as drag listener. Its page listener, slide holders, schedule loader and image task come from unrelated packages. Several field and method names it uses on the pager, footer config, slide adapter and DAO helper don't exist. As a result the activity doesn't build, and the slide show's behaviour is undefined. I want it rebuilt on the real slide classes. A long press on the eraser should wipe the current slide's annotations. Dragging past the last slide of a speaker's deck should end the show, as the next arrow does.

Right now SlideShowActivity imports ActionHolder from slides, SlidePageChangeListener from pager, PosterBatchTaskManager from tasks, ChatLogger from listeners, and ChannelUtils and ImageTask from packages that don't match where those helpers live. It reads slidePager.currentItem as if it were a public field. It calls daoHelper.getDao. It sets footer options through names like footerOptions, footerTopAnchor and selectedFooterOptionKey, and adapter fields like imageLoaderHelper and useAltLayout. It overrides onSlideDetached, and its constructor clears a slideState that the activity has no use for. None of this lines up with the slide package the rest of the screen uses, so the screen is effectively assembled from parts of other features.

The fix is mostly re-pointing. The per-slide holder is app.slides.SlideHolder, whose image side is a view plus a canvas rather than a bitmap plus thumbnail. So onDestroy should cancel the image task, call SlideHolder.release on the view, and null both view and canvas. The pager listener becomes SpeakerBiosPageListener, the loader DaoHolder, and the notes DAO comes from getDatabaseHelper().daoFor(NotesData.class). The footer config and adapter take the names FilterConfig and the slide adapter actually expose: styleId, layoutResId, buttonLayoutResId, container, options, selectedKey, footerView, imageLoader and isHandout. The no-op override becomes setupViews, the hook the base class expects. I also declare navMenuButton, pendingRedraw and slideCount on the activity so the existing assignments resolve.

Two pager hooks are where I have to decide behaviour, not just rename. For the page transformer, I set no custom transformer, using setPageTransformer(false, null). Pages then slide the way ViewPager normally draws them, rather than keeping an unrelated object in that slot. For dragListener, SlowHackyViewPager runs a Runnable when atLastSlide is set and the finger moves towards the next page by more than the touch slop. The natural target is nextSlide(slidePager), the same path the next arrow takes. That way, dragging off the end of a speaker's deck ends the show exactly as tapping next would. Writing a separate end-of-show routine would risk the two paths drifting apart.

The eraser's long press currently uses an index-keyed listener with a stray second argument. Instead it gets a listener that takes just the activity. It looks up the holder for currentSlideIndex and bails out, returning false, if the holder, its coords or its canvas is missing. Otherwise it clears the coords, redraws the canvas through redrawCanvas, invalidates the view, and resubmits the slide through submitSlideView so the cleared state is saved. The pen width used when strokes are redrawn now comes from ChannelUtils.strokeScale, defaulting to 3, instead of a private constant. That keeps the pen paint the screen sets in charge of that width.

On edge cases, the pager fires dragListener only once per gesture, because it tracks a handled flag from ACTION_DOWN. So a long drag can't call nextSlide repeatedly. Jumping to a slide still saves notes only when getCurrentItem() differs from position - 1, so reselecting the current slide doesn't resave. I still need to confirm that redrawCanvas and nextSlide have the signatures these callers assume.

A test should pin down the following. A long press with no holder, or a holder without coords or canvas, returns false and changes nothing. With strokes present, the press empties coords, redraws, and triggers a submit. On the last slide, a drag beyond the slop calls nextSlide once, and a drag short of it does not. Selecting a different slide saves notes and moves the pager; selecting the current one does neither.